BaseFragment in the base module now takes generic type parameters, one for a view model and one for a binding. Fragments across the feature modules, WrongAnswersFragment among them, still extend it with no type arguments and no longer compile. Every subclass has to build against the new base again without any change in behaviour.

WrongAnswersFragment extends a bare BaseFragment(). That is a raw use of a class that now declares two type parameters, and Kotlin rejects it. The same breakage repeats in many fragments across the profile, help, home, order history, cart and e-money modules. Most of these fragments set up their own view model through ViewModelProviders and their own binding class, here FragmentWrongAnswersBinding. So the least invasive fix is to supply the most general arguments, BaseViewModel and ViewDataBinding, and import them. Giving each fragment its real types would be the more precise option. But it could change which base members a fragment relies on and how they are typed, and that needs a separate review of each fragment.

The catch is that anything in these fragments that reads a typed view model or binding from the base class now sees the generic type. I still need to check that no subclass uses it. Fragments that also implement a nested interface, such as BaseFragment.OnFetchImage, keep that reference unparameterised, which is fine for a nested interface. The check that matters is that the whole project compiles.